Many list screens, including this money-log screen, each carry their own copy of the same "stop loading" routine. It dismisses the progress bar and ends the pull-to-refresh or load-more state after a failed or error-coded response. These copies should become one shared behaviour so they cannot drift apart.

Right now this screen's private endloading() calls BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0 and onLoadMoreComplete() otherwise. The same body appears in MainActivity, CommentActivity, MedwbActivity, TopicFragment, MainFragment and others. ParkuserSeachActivity has it too, under the name stoploading(). The only differences are cosmetic, plus which context the progress bar is dismissed with: activity, context, or the outer this. I want one helper that the activities and fragments both inherit, probably one in BaseActivity and one in BaseAFragment. Those base classes still need a look.

The base classes don't own typelistview or pagesize, since each subclass declares its own. So the helper has to take both as arguments instead of reading fields. Every call site in the empty-response branch and the jsonaction error branch then passes them. The fragment version must keep dismissing against a valid context.

A test should check that pagesize 0 ends the refresh and any other value ends load-more. It should also check that the progress bar goes away on both failure paths.